The shared base class for our MVP fragments hooks into the fragment library through internal members with unclear short names instead of the regular lifecycle callbacks. It also builds fragment transactions by hand through an internal back-stack class and binds views through an unclear ButterKnife entry point. This makes it fragile against library updates and hard to read. The base fragment should use only the public Fragment, FragmentManager and ButterKnife APIs. Binding, unbinding, closing the fragment and showing the confirm dialog must behave as they do today, so subclasses keep working.

Right now the base fragment overrides `B()`, `K(Bundle)` and `z(Bundle)` as its lifecycle hooks. `B()` unbinds the views and then sets `this.H = true` itself, and `K` binds with `ButterKnife.a(rootView, this)` before running the setup sequence. It reads the host through `h()` and strings through `n(...)`. To close itself it creates a `BackStackRecord` directly, calls `i(this)` and finishes with `f(false)`. All of these are unclear members of library internals. Nothing here is wrong in intent, but every call depends on internals instead of the documented Fragment contract.

I'll map each one to its public counterpart. `B()` becomes `onDestroyView()`, `K` becomes `onActivityCreated`, `z` becomes `onCreate`, `h()` becomes `getActivity()`, `n` becomes `getString`, and the bind call becomes `ButterKnife.bind(this, rootView)`. The hand-built transaction becomes `beginTransaction().remove(this).commit()`; I read `f(false)` as probably a plain commit that does not allow state loss. With real callbacks I have to call `super` in each one, and that replaces the manual `H = true` assignment. `onDestroyView` no longer needs to be final, but `onActivityCreated` stays final so the setup order remains fixed in one place.

Two edge cases stay as before. `unbinder` is only assigned in `onActivityCreated`, so `onDestroyView` still depends on that having run, as the comment says. When `activity` is null, closing still only refreshes the field and removes nothing. After the fragment is removed, the existing `EditActivity` handling runs unchanged.

Other code has to follow. `ConfirmDialogClickListener` repeats the same close logic with `BackStackRecord` and `owner.h()`, so it switches to the same transaction and to `getActivity()`. `TextFragment` extends this class and uses old accessors like `m()` for resources, so it moves to `getResources()`. Other subclasses probably need a look for the same pattern. A test should check three things: closing removes the fragment from the host's manager, destroying the view unbinds without a lifecycle super-not-called error, and `activity` is cached from `getActivity()` in `onCreate`.